Binding WeChat from the profile screen cannot work in the real app. When WeChat grants the sign-in, the app only passes WeChat's answer back to the screen that asked. Nobody trades the granted code for the user's WeChat ids, so the profile screen has no user to bind. Today's test hides this by setting the user by hand. A granted sign-in should end with the account bound, showing "绑定成功" and disabling the WeChat row. A refused sign-in should bind nothing and leave the row usable. The test should drive both answers the way the WeChat app delivers them.

Today `WXEntryActivity.onResp` stores the response in `WxApiHelper.callback`. If a screen is registered in `activityClass`, it starts that screen with single-top and clear-top flags, so the screen's `onNewIntent` sees the answer, and then it closes. Nothing ever fills `WxApiHelper.userInfo`, yet the profile screen binds from that user. The account test gets around this by assigning a `UserInfo` with a unionid and then calling `newIntent` on the profile controller. So the test passes while the real path only carries an auth code that nothing uses.

I want the entry activity to do the exchange, since it is the single place every WeChat answer arrives. The other option is to trade the code inside the screen that asked. That would make every screen that starts a sign-in repeat the same work. So a `SendAuth.Resp` with `ERR_OK` goes to a new `fetchUserInfo` on the helper, running on a background thread through `ExecutorHolder.newThread`. Only after that finishes does `goBack` get posted to the main thread. Any other answer, such as a denial, goes back at once.

`fetchUserInfo` sets `userInfo` only when the reply parses and carries an openid, so `UserInfo` gains an `openid` field. A refused code or a failed request leaves `userInfo` as it was. The rest of the navigation in `goBack` can stay as it is.

The test should stop faking the helper and instead build a real `WXEntryActivity` and call `onResp` on it. Because the return is now asynchronous, it has to wait until the entry has started its next activity, then feed that intent to the profile controller. It should first check that a denied answer leaves `rl_wx` enabled. It should then check that a granted answer with a code gives the "绑定成功" toast, leaves `helper.userInfo` cleared, and disables the row. The rename of the test reflects that the binding now comes from a granted answer.